This screen and the rest of the app make their network requests through in-house wrapper types: a call type, a callback type and a result type, plus custom annotations on the service interfaces. They copy what Retrofit already provides and add nothing of their own, yet every endpoint and callback has to go through them. The app should use Retrofit's own call, callback, response and request-annotation types directly, with no change in behaviour: the same requests, the same single retry on an unsuccessful response, and the same handling of failures. The goal is to drop a redundant layer that has to be maintained.

The movie detail screen keeps five in-flight requests in public fields: the details, recommendations, videos and cast calls, plus a site-record field. All of them are typed with the wrapper ApiCall<T>. Static getter and setter helpers read and write these fields, and each setter returns the value it stored so that callers can assign inside an expression. Each load method builds a request from MovieApiService and enqueues an anonymous ApiCallback. In that callback, onResponse receives an ApiCall and a LoadResult and checks isSuccessful and body. The first unsuccessful response sends the request again and a second one stops, tracked by a private retried flag. onFailure only logs for the details request and is empty for the others.

The wrapper types add nothing. Their methods are the ones Retrofit already has: enqueue, isSuccessful, body, and the onResponse/onFailure pair. The custom Endpoint and QueryParam annotations on interfaces such as SearchApi and JsonConvertible stand in for GET and Query. So I can swap the types directly instead of writing an adapter. An adapter is the other route the code suggests: keep ApiCall as a thin wrapper around Retrofit's Call. But that would keep the layer I want to remove, and every call site would still depend on it. Because the method names already match, the change in this activity is limited to imports, field types, helper signatures and callback parameter types. No control flow changes.

The retry is the part that needs care. The comment in the details callback says a fresh copy of the request is stored in detailsCall, so the field always refers to the request in flight. A Retrofit Call can run only once. So that fresh copy has to come from something that behaves like Retrofit's clone, and I need to confirm the retry paths do exactly that and never re-enqueue the spent call. The same check applies to the cast, recommendations and trailer callbacks. The private updateToolbarOnScroll helper takes the response object as a parameter, so its type changes too. The recommendations callback's early returns when the body or its results are null carry over unchanged, since Response.body() can be null in the same way.

Other code has to move at the same time or the project will not compile. MovieApiService must declare its methods as returning Call<...> with Retrofit annotations, as SearchApi and JsonConvertible do. The Loader interface's load method takes a Response<T> instead of a LoadResult<T>. Any place that cancels these fields, probably in the activity's teardown, needs checking so it still calls cancel on the new type. After that, the old wrapper classes and annotations should have no remaining users and can be deleted. I'll also remove a few stray blank lines in onCreate and around loadCastData while I'm in this file.

Edge cases stay as they are. A transport failure is still not retried, and on the details request the progress bar stays visible. A setter given null still stores null and returns it. Passing a null activity to the static helpers still throws NullPointerException.

Tests should pin down behaviour, not types. The first unsuccessful response for each of the four requests triggers exactly one new request, and the second does not. After a retry, the stored field holds the new call rather than the spent one. onFailure does not retry. The setter helpers return what they stored. For SearchApi, the two methods should still send requests to the "." endpoint with the same query parameter names, including season and episode in the detailed variant.